On the main screen, tapping a category tab (Staff, Riverside Institute, School of Health Sciences) gives that tab a white background and primary-coloured title text. The tab tapped before keeps that highlight too, so after a few taps several tabs look selected at once. It is then unclear which category the list is showing. Only the tab just tapped should look selected. Every other tab should go back to its unselected look: no highlighted background and white title text.

Each tab branch of the click handler in NP_MainActivity does three things. It tells favoritesFragment which category to show through onCategorySelected, paints its own layout white with colorPrimary title text, and sets the toolbar title. The health sciences tab has no branch of its own and is handled by the final else. No branch ever undoes what another branch painted, so highlights pile up. The handler then closes the drawer for every click.

I want one private helper that resets all three tabs to their unselected state: a transparent background on staffTabLayout, npTabLayout and hsTabLayout, and colorWhite on their three title TextViews. Each tab branch calls it just before painting its own tab. The other choice would be for each branch to reset the other two tabs itself. That copies the same code across three branches, and a tab added later could easily be missed. Resetting everything and then highlighting one tab keeps each branch short and order-independent. I assume transparent and white are the unselected look the layout starts with. That still needs a check against the tab layout XML, so that a reset tab looks the same as one never tapped. The drawer still closes after every click.

The main-screen test should tap the tabs in turn. After each tap it should check that the tapped tab has a white background, primary title text and the right toolbar title. It should also check that every tab tapped earlier no longer has a white background and has white title text again. The adapter-change count and the closed drawer should still hold for each tap.